When I open a vault and go to its settings, every card should appear under its title, in a fixed order, with all of its rows. That includes the vault card (shown because the list is embedded) and the support card. Both offer actions, such as changing the password or reporting an issue, that users can reach from nowhere else.

Today SettingsActionSection has two constructors. One takes UiState, AppViewModel and a MutableState, and the other takes Context and two MutableStates. The header says SettingsListContent or its twin, EditorScreenContent mode 1, builds these cards. The settings screen now gives its list to EditorScreenContent mode 1. That body carries its view model as a NotesViewModel and its dialog and crash-text states as M.d0_2, a type whose name is unclear. So the vault and support cards must accept exactly those types, or that body cannot build them.

I'll change the constructor parameters to NotesViewModel and M.d0_2, and fix the header to name only EditorScreenContent mode 1. I'll keep the dialogState field as MutableState and cast through Object when storing it. That way the card bodies that use it stay as they are; retyping the field would ripple into them. The Object-typed first and second fields already take any value. The cast compiles for any value, so it only holds if the remembered states passed in really are MutableStates at runtime. That is probably true, but I still need to check. A test should open a vault, open settings, and assert that every expected title and row shows in order, ending with vault_title, its rows, support_title, project_page and report_issue.